In TPVideoHorizonScrollView, the local variable holding the layout parameters for the trailing blank spacer is named `llp1`. That name is cryptic and hints at a numbering scheme that doesn't exist. It should get a descriptive name so the setup code is easier to read, with behavior left exactly as it is.

In the setup code that adds blank padding at the ends of the frame strip, I create `rightSpaceView` with a transparent background. I give it a minimum width of half the screen width and add it to `contentContainer`. Its layout parameters are WRAP_CONTENT wide and MATCH_PARENT tall, and they sit in a local named `llp1`. The name reads like an abbreviation plus a counter, which suggests a sibling `llp0` or `llp2` that a reader might go looking for.

I'm renaming the local to `layoutParams`. Its only use is the `addView` call right below, so both references change together and nothing else is touched. The parameter values, the minimum width and the view order all stay the same. I should still check that no other `layoutParams` is declared in the same method, because that would clash. There's no runtime effect, so no new test is needed beyond confirming it still compiles.